The singleton field in GestorDatosImportacion is named mGestorDatosSistema, which suggests it holds a different manager's instance and misleads anyone reading getInstance(). Rename it so the name matches the class it holds, with no change in behaviour.

GestorDatosImportacion keeps its single instance in a private static field called mGestorDatosSistema. getInstance() creates the object lazily when that field is null and returns it. The name looks carried over from another manager, probably a system data manager, and it reads as though the import manager hands out that other object. Nothing is broken. The problem is clarity, especially since this class extends GestorArchivosExportacion and similar singleton names could easily be confused.

I'll rename the field to mGestorDatosImportacion and update the three places inside getInstance() that use it: the null check, the assignment and the return. I'll also realign the trailing comment on the declaration. The field is private, so nothing outside the class can refer to it. The lazy creation logic stays exactly as it is. The class compiling, and repeated getInstance() calls returning the same object, are enough to confirm nothing changed.